Leaving the meter screen does not clean up. The periodic task keeps running and the Bluetooth device stays connected after the user confirms exit or the activity is destroyed. With no frame received yet, back does nothing unless the quit flag is set. A failed decrypt can reuse an old result, and a failed spreadsheet export continues silently. The screen should disconnect cleanly, always respond to back, and report storage errors.

Today the exit dialog's confirm button only calls finish(). The handler keeps `runnable` scheduled and BleManager still holds `device`. Nothing in the activity overrides onDestroy, so a system-driven teardown leaks both the same way. I want the cleanup in both places: remove the callbacks and disconnect in the confirm handler, and repeat it in a new onDestroy before super.onDestroy(). I'm keeping it in the dialog too rather than relying only on onDestroy, so polling stops the moment the user confirms. Calling disconnect twice on the same device should be harmless, but that still needs a look. In the no-frame branch, the key handling only finishes when `commitQuit_Flag` is true and otherwise swallows the press. I'll fall through to onBackPressed() instead. I still have to check that whatever onBackPressed does doesn't route back into this same branch and loop.

In the read path, the catch after AES.Decrypt only prints the stack trace. `readResult` can therefore keep a value from an earlier packet, and the null check after it never stops parsing. Setting it to null in the catch lets that existing null check skip the bad frame. In the export method the catch is empty, so after a failed write the code still goes on to look for TC66C.xls and act on it, possibly a stale file. I'll show the R.string.Storage_error toast and return. Tests should pin down these behaviours: after confirm or destroy the runnable no longer fires and the device is disconnected, back works before any frame arrives, a decrypt failure yields no parsed values, and a failed export shows the toast and stops.